After pressing equals, the calculator's last answer gets lost. Rebuilding the input text resets the held result, so the words view and the history that read it afterwards show nothing useful. The answer should stay available after equals, and the background evaluation must not touch the display off the main thread.

Right now, when the input text is rebuilt and put back, the code first sets `result = 0.0` and then calls `showResult()`. The old comment explains this as a way to keep a value from the previous text off the display. But the words view and the history read `result` after equals, so zeroing it there wipes out the answer they need. I'll stop resetting it and leave a short note that `result` deliberately keeps the last answer. I still need to check that `showResult()` doesn't then show something stale for ordinary edits.

There is a second problem. In the evaluation block, `calculator.evaluate(...)` runs and then `setResult(...)` is called right there, which is probably a background dispatcher. `setResult` updates views, so I'll wrap that call in `withContext(Dispatchers.Main)`. The evaluation itself stays off the main thread. A test should press equals and check that the words and history still see the computed value. It should also check that the result update lands on the main looper when the Robolectric host runs it.